OffsetMapper takes its coordinates and layout providers as the opaque type ag4, so it is unclear from the signature what they are. Their declared type should be a clearly named provider type, so that constructing and reading this class, and the code that calls it, makes sense without guesswork.

Today OffsetMapper holds selectableId, a lock, the cached lastLayoutResult and lastVisibleOffset, plus two providers, coordinatesProvider and layoutResultProvider, typed as ag4. The class comment says layout and coordinates are fetched on demand from these, but the name ag4 gives no hint of that role. I want to retype both fields and the matching constructor parameters as Action, and update the comment to say "Action providers". Behaviour stays the same: the fields are still assigned directly in the constructor, and mapOffset and lineIndexFor keep their sentinel and caching logic.

The type itself is the real change, so the ag4 declaration probably needs renaming, or an Action type introduced in its place, and every caller that builds an OffsetMapper or implements the provider needs a look. Any method OffsetMapper calls on the providers must exist on Action with the same signature. A test should construct OffsetMapper with Action providers and check that mapOffset still returns the sentinel for a different selectableId, and also when there is no layout.